Sharing the full backup (which includes audio) puts the whole JSON into the share intent's text. This can exceed what an intent is allowed to carry, so sharing fails for large backups. The backup should be shared as a file attachment instead. The tests must keep working across runs when they exercise this.

The share path now writes the JSON to a file under the cache folder and hands out a FileProvider URI. Under Robolectric each test gets a fresh app folder. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and that cache survives from one test to the next. So a later test would resolve the URI against the previous test's cache directory, and getUriForFile would likely throw because the file isn't under any known root. The test helper resetDatabase already clears the database INSTANCE and the AndroidViewModelFactory _instance by reflection for the same reason, so I'll clear sCache there too. That keeps all process-wide resets in one place instead of adding per-test setup.

I call clear() on the existing map rather than setting the field to null. The field is probably final, and FileProvider synchronizes on that map. The doc comment needs to mention FileProvider's roots and the cached folder. A test should share a backup in two consecutive tests and check that each one gets a valid content URI without an exception.